The class holding lottery type codes (SHENG_FU_CAI, DOUBLE_COLOR_BALL, DA_LE_TOU, PLAY_TYPE_NAMES and the rest) has a vague name that says nothing about its contents. It should be renamed to something clearer, and every UI class using it should follow, so the code stays readable and builds.

In SfcKjCenterUI the import of LotteryConstants exists only to set the sfcCode field to SHENG_FU_CAI. Every other caller, from CalendarUI to SzcKjDetailUI to CenterTitleControl, uses the class the same way: it looks up a lottery code or the PLAY_TYPE_NAMES map. Since the class only carries lottery codes, I am naming it LotteryCodes. I could keep the old name as a deprecated alias, but that would leave two names for the same thing. A clean rename with every call site updated at once is simpler.

In this file the change is just the import and the sfcCode initializer. The value stays the same, so the SHENG_FU_CAI checks that depend on it, such as isR9 in SfcKjDetailUI, should behave as before. Files not covered here probably still import the old name and need a search. A full build is the real test. A small check that sfcCode still equals the expected code would also pin down that nothing moved.